The urgency handler activity works, but its variable names make it hard to follow. The keyguard lock field is called `k1`. The position parsed from the "msg" extra is held in `fristOperation` and then passed to a parameter named `secondOperation`. The formatted timestamp is stored in `hehe`. None of these names say what the value is, and one is misspelled, so anyone reading the warning-recording path has to trace each value back to understand it. Please rename them so they describe their contents. The activity's behaviour must stay exactly as it is.

Today the activity takes the text after the last ':' of the "msg" extra and keeps it in a local named `fristOperation`. It hands that to `setTypeText`, whose parameter is named `secondOperation`. That method shows the text in `urgencyPosition`, formats the current date as yyyy-MM-dd HH:mm:ss into a local called `hehe`, and then calls `dbUtil.insertWarnInfo` with the trimmed text and that time. Separately, `wekelock()` creates a keyguard lock into the field `k1` and disables the keyguard, and `onDestroy` re-enables it through `k1`. The comments already call these values the position and the time. The names are the only thing that contradicts them.

The need is readability only. "first" and "second operation" suggest two different values, but it is one value in two places, and that value is the urgency position. I'll name both the local and the parameter `position` to match the comment and the `urgencyPosition` view. The timestamp becomes `time`, and the lock field becomes `keyguardLock`. I'm keeping the method names `setTypeText` and `wekelock` as they are. `wekelock` is public, so renaming it could reach beyond this file, and callers elsewhere would need a look first. That is worth a separate, careful change rather than being folded into a purely local rename.

Every identifier I'm touching is private, a local, or a parameter, so no other file should need edits. Inside the file, every use has to move together. For the keyguard lock that means the declaration, the assignment in `wekelock`, the `disableKeyguard` call, and the `reenableKeyguard` call in `onDestroy`. For the position it means the declaration, the `setTypeText` call in `onCreate`, and the parameter's two uses. For the time it means its declaration and the insert call. Naming the parameter `position` shadows nothing, because there is no field by that name.

Behaviour must not change. The substring bounds, the `trim()` before insert, the date format, and the open, insert, close order all stay as they are. No new test is needed for a rename. Any existing check that a created activity shows the position and stores one warning row with the trimmed position and the current time should still pass unchanged.